Several state-driven coroutines, including the label width calculation in printing plus the amount validation and reconcile sync effects, declare their state holders with the unclear types E0.w1_2 and E0.p0_2. Nobody reading these classes can tell that these are Compose state objects, or which ones are read and which are written. I want these fields, constructor parameters and locals to use the standard androidx.compose.runtime state types, applied the same way in every affected class so the coroutines that pass state to each other still fit together. Runtime behaviour must not change.

Right now LabelWidthCalculator holds eight state references. Six are typed w1_2 (barcodeValue, labelSize, lengthState, orientation, printerModel, printerName) and two are typed p0_2 (containerWidth, resultWidth). The coroutine reads barcodeValue, labelSize and printerName to decide whether to run at all. It goes on unless the barcode is null, the size is empty and the printer name is null all at the same time. Only for "LANDSCAPE" or "LANDSCAPE2" does it work out a scaled width. It divides that by a divisor, truncates it to an int and writes it into resultWidth. This write happens before the cap, so an observer can briefly see a width above 800. The logic is fine. What is wrong is that w1_2 and p0_2 tell the reader nothing.

My plan is a straight type substitution. Everything currently w1_2 becomes MutableState and everything currently p0_2 becomes State, with the imports switched to androidx.compose.runtime. I apply it to fields, constructor parameters and the locals in create and invokeSuspend. I am deliberately not restructuring the coroutine, renaming fields or touching the width arithmetic. A pure type change keeps the diff reviewable and keeps behaviour identical.

The mapping has to be identical everywhere, because these classes hand state to each other. LabelWidthLauncher takes the same eight references in the same order and passes them on. So its fields and constructor must use exactly the same pair of types, or the hand-off breaks. The same substitution goes into AmountValidationEffect, ValidateAmountRangeCoroutine and ReconcileAddToStockSyncCoroutine. Other classes that build these coroutines probably need the same update, and I still need to look through the project for remaining E0.w1_2 and E0.p0_2 references.

A few spots need a careful compile check rather than a blind rename. resultWidth and the min/max error holders are written with setValue, but under this mapping they are typed State. I have to confirm that the State type in use actually exposes setValue. Likewise, in invokeSuspend the local for containerWidth is declared MutableState while the field is State. ReconcileAddToStockSyncCoroutine does the same with purchaseOrderState. Those assignments only compile if the types line up, so I will verify each one rather than assume it.

Behaviour must stay exactly as it is. The entry condition stays, portrait orientations still leave resultWidth unchanged, and the (int) cast still truncates toward zero. The unconditional write before the 800 cap is outside this change's scope. In the validation coroutines, the min error is still set on every run, and create still returns a fresh instance sharing the same state objects.

For tests, the main check is that everything compiles with consistent types through launcher and calculator. Beyond that, the calculator should be covered for portrait input leaving resultWidth untouched, landscape input producing the truncated integer, and the all-empty case skipping the calculation. For the validation effects, a blank min amount should set "Enter min amount" and non-blank min text should clear it to "". These expectations are the same before and after the type change.